Two faults in the wiki data items need fixing. Copying an item with copyFrom loses its population, so a copied item's population can differ from its source. Places whose feature is "isle" are labelled "Educatieve instelling" instead of "Eiland". Users see a wrong category, and copied items can silently carry stale population data.

The copy constructor-style method in WikiDataHandler's item class copies wikipediaUrl, feature and distance from Andere, but it never touches population. That leaves the target's previous value in place, or its default if it had none. Probably population was added later and copyFrom was not updated, so it needs one more assignment. I should also check that every other field of the item is covered while I'm here. In the feature translation chain, the "isle" branch was likely copy-pasted from the education branch and never corrected. It should say "Eiland", which fits the Dutch labels nearby such as "Vliegveld" and "Rivier".

I'll keep the if/else chain rather than rework it into a map, since only one label is wrong. A test should copy an item that has a non-default population and check that the copy keeps it. It should also check that the "isle" feature maps to "Eiland".